ExpandableViewHelper does not compile against the real AndroidX and Material Components libraries. It uses annotation names (`@IdResource`, `@NonNullable`) and an `Expandable` parameter type that do not match those libraries. Other helpers in the project are being brought onto the same real library types. This class should build cleanly and accept the library's expandable widget interface, with no change in how it saves, restores or reports expanded state.

The helper keeps an `expanded` flag and an `expandedComponentIdHint`, and holds the `View` it wraps. It saves both values to a Bundle and restores them with defaults of false and 0. Its constructor takes an `Expandable` and casts it to `View`, throwing ClassCastException if the implementation is not a View. The annotations `@IdResource` and `@NonNullable` and the `Expandable` type do not match names in androidx.annotation or Material Components. That is probably the compile failure, and it matches what is happening in the transcoder and elevation helpers, which now use Glide's `ResourceTranscoder` and Material's `MaterialShapeDrawable`. The fix is to import `androidx.annotation.IdRes` and `NonNull` and to take `com.google.android.material.expandable.ExpandableWidget` in the constructor.

I could keep local annotation and interface definitions instead, but pointing at the library types is what the sibling files do, and it lets callers pass any real `ExpandableWidget`. The cast to `View` stays, so a non-View implementation still fails the same way. Callers that constructed the helper with the old `Expandable` type need a look and probably have to implement `ExpandableWidget` now. Behaviour is otherwise untouched. A test should round-trip `onSaveInstanceState` into `onRestoreInstanceState` to confirm the flag and hint survive. It should also check that an empty Bundle restores to collapsed with hint 0.